On the home service tab, tapping a grid item twice in quick succession opens the same destination twice: a duplicate news list, web page or category screen stacks up, and the user has to back out of each copy. Rapid repeat taps on these grid items should be ignored for about half a second, so that a double tap opens the screen only once while deliberate, spaced taps keep working.

Today each grid item's click goes straight to opening the next screen, with nothing to suppress a second click arriving right after the first. I plan to have the screens ignore repeat clicks that come less than half a second after the previous accepted one. I want this guard at the screen level rather than on individual views, because the same grid (R.id.ww_home_service) is reused by the category screen, and a per-view guard would not stop two different items being hit in one burst. The exact placement in the other screens and adapters still needs a look so every entry point shares the same rule.

That guard breaks gridItemsOpenByStyle as it stands: the test clicks item 0, then 1, then 4 back to back, and each click after the first would now fall inside the window and be dropped, so HomeTesting.next would find no new activity. I will route each click through a small helper in the test that sleeps 600 ms, longer than the debounce, then measures and lays out the grid before clicking. Relaying out before each click matters because the grid may be rebound between taps, and I will look the item up with findViewHolderForAdapterPosition rather than getChildAt, so the click lands on the intended adapter position instead of whatever child index happens to hold it. The test should pin down that spaced taps still open the list, the page with id=302 and the category screen.